SKU metadata queries built from TaskOptions cannot say whether cached SKU data may answer, whether the server must be asked anyway, or whether the SKUs' preview (unpublished) ids should be used. Callers such as the video consultation product lookup need to pass these choices, for example disallowing a forced refresh, so the task options must carry them from the builder into each built instance.

TaskOptions today carries fields such as sourceType, taskId, scale and taskType. The constructor copies them from the Builder, and the Builder exposes chained setters like setSticky. Nothing describes caching or preview-id behaviour, so a caller like VideoConsultationUtility.queryProductsFromSkus, which builds options with setTaskType and setForceUpdate(false) before handing them to SkuManager2.queryMetadataInBatches, has nowhere to put that choice. I will add three booleans, allowCache, forceUpdate and usePreviewId, as public final fields on TaskOptions and as public fields on the Builder. The constructor copies them the same way it copies scale, and each gets a chained setter that returns this, matching setSticky.

I am not setting them in the Builder() constructor, so they default to false. That means the cache is not allowed unless a caller opts in, and callers that want the cache have to ask for it. This needs a check against existing call sites and against how SkuManager2 reads these flags. The locale field is still read at construction and not taken from the builder, and I am leaving that alone. A test should build options with each setter, confirm that the built values match, and confirm the false defaults.